The schedule and UI content classes implement the project's own opaque function interfaces, F3.e_2 and F3.f_2, with methods named f and d. Compose and other Kotlin callers expect the standard Kotlin function types. The aim is for these content lambdas, IconKindB among them, to be real Kotlin functions that any standard caller can invoke.

IconKindB implements F3.e_2 and F3.f_2. Its two-argument f takes a composer and a changed-flags int. If the low bits equal 2 and composer.A() says skipping is allowed, it calls composer.O() and skips. Otherwise it emits one text. The three-argument d drops the row scope, shifts the flags right by 3, and forwards to f. The F3 names are unclear, and the call sites elsewhere cast to them. So every producer and consumer has to move to the standard types together, or the casts will fail. IconKindA, TextContent, EditorContent and the d3 helper are moving the same way, and other callers still need a look.

I am switching to kotlin.jvm.functions.Function2 and Function3 and renaming both methods to invoke, not adding adapter wrappers. Adapters would keep two parallel interfaces and add allocations on every recomposition. The overloads resolve by arity, so the call inside the three-argument invoke still reaches the two-argument one. Behaviour stays the same. A test should pin down that invoking through Function3 shifts the flags by 3 and still honours the skip check.